Duplicating a filter from the filters list only adds an unsaved copy to the working list. The copy is lost unless the user also presses Apply. Duplicating should produce a real copy in the store right away, and the list screen should hand this job to its host.

Today FiltersListScreen handles duplicate by inserting a copy with a fresh UUID into its local working list, right after the original. Only Apply or navigating up decides whether that copy survives, which feels inconsistent for an action that reads as "make another one". I am giving FiltersListScreen an onDuplicate callback that receives the filter and a snapshot of the list on screen. In FiltersScreen I wire it to a DuplicateFilterAction built from the filter, that list, the coroutine scope and the store. Handling it there keeps the composable free of store access, the same way onApply already works.

I am passing the current list, not the stored one. That way pending toggles or deletions are probably taken into account, but I still need to check how the action merges them. The existing tests must pass a no-op onDuplicate. A new test should check that tapping duplicate calls the callback with the right filter and list.